The ad result screens (full disk scan, memory clean, Wi‑Fi scan, generic ad, privacy) have drifted apart. Each one asks a different AccountUtils method whether to use the larger 10 dp offset. Network checks are spread across several differently named helpers. The slide‑in animations use a project‑local cubic Bézier interpolator. I want these screens to agree. One account check should decide the larger offset, one network‑availability check should gate recommend ads and ad requests, and the standard support‑library curve should drive the animations, all with unchanged visual results.

In FullDiskScanAdNewActivity, onCreate sets adCount to 10 when AccountUtils.isActive() is true. The sibling screens use other methods for the same kind of decision: MemoryCleanAdNewActivity uses isEnabled() and WifiScanAdNewActivity uses useLargeTitleOffset(). They can disagree, so I'm switching all three to a single AccountUtils.useLargeOffset(). In this file it still gates adCount. I need to look at whether isActive() carries the same meaning for every account state before I retire it here. A test should pin that adCount becomes 10 exactly when useLargeOffset() is true.

The recommend‑ad branch runs when gpOutOfDate is true and NetworkUtil.isNetworkConnected() returns true. The ad loaders, the feedback screen and VirusScanTask already use, or are moving to, NetworkUtil.isNetworkAvailable(). Using that here too gives one network gate. Connected and available may differ, for example when a network is attached but not usable. That needs a check in NetworkUtil. The index bounds stay as they are: recommendIndex must be at least 0 and below 3, and fadeAnimator.start() stays in place.

For the slide‑in AnimatorSet I'm replacing CubicBezierInterpolator(0, 1, 0, 1) with PathInterpolatorCompat.create using the same four control points. Durations and the play/with pairing stay the same. PrivacyActivity uses a view AnimationSet rather than an AnimatorSet, and the same replacement works there. Once every caller has moved, the local interpolator class can probably be deleted, but I still need to search for remaining users. A test should sample the new interpolator at a few inputs and confirm it matches the old curve.